The static factory methods on our data binding classes, such as `inflate` and `bind`, carry no nullability information. Kotlin callers see platform types, and lint cannot check null handling. These factories should declare that they return non-null bindings, consistently across every binding class.

Right now `TeamsWalkingFesJoinNameEntryBinding.inflate(LayoutInflater, ViewGroup, boolean)` just returns whatever `DataBindingUtil.inflate` gives back for `R.layout.fragment_teams_walking_fes_join_name_entry`, with no annotation. The same is true of the `bind(View)` and `inflate` factories on the other binding classes in this package, like `PaymentHistoryBinding`, `TeamSelectBinding` and `LotteryResultDrinkDialogBinding`. Because of that, Kotlin sees a platform type, and lint and IDE null analysis have nothing to work with. I will annotate each factory's return with `@NonNull`. That states the contract callers already rely on, since they use the result as a real binding for a real layout.

I'll use `androidx.annotation.NonNull`, which matches the `@Nullable` already used on some `setViewModel` parameters. I'll add the import wherever a file lacks it. Some files, such as `PaymentHistoryBinding` and `TeamSelectBinding`, probably import it already, so I should check each one. The annotation does not change runtime behavior. The real check is that the project compiles and that Kotlin callers now see non-null types.